If I favorite a lesson from the plaza before ever opening the favorites page, that page then shows only the lesson I just favorited. Earlier favorites stored on the server never load. The favorites page should always show the full server list, however I got there.

Today, when toggleFavorite succeeds, it merges the lesson into favoriteLessons and then sets favoritesLoaded = true. The comment next to that line says the point is to keep a later loadFavorites without force from overwriting the local merge. But if the favorites list was never fetched, that merge holds only the one lesson just toggled. Marking the list as loaded then makes loadFavorites skip the server, so earlier favorites never show up. The fix is to stop setting the flag in the toggle path. A toggle can still update the local list, but only a real fetch counts as "loaded". When the list was already loaded, the flag is already true, so that case probably keeps its current behavior.

While I'm in this class, logout should clear assessRemaining and assessDailyQuota along with the other cached state, so a new user doesn't see the previous user's quota.

A test should favorite one lesson on the server, then toggle a second lesson from the plaza, then call loadFavorites without force, and assert that both lessons appear.